Instrumenting postconditions fails when a method has a return that is not inside a block, such as "if (r == null) return;" or a return directly under a switch case label. The postcondition check should be inserted before every such return, like any other return, so the instrumented code checks all normal exits and still compiles.

Right now, when the generator inserts a postcondition check before each return statement, it casts the return's parent to Block and adds the check to that block's statements list. That assumption fails for a bare return as the then-branch of an if, where the parent is an IfStatement and the return sits in a single-child property. The cast throws a ClassCastException there. A return under a switch case does sit in a statement list, but that list belongs to the SwitchStatement, not a Block, so the cast fails there too. My fix is to use the return's location in its parent. If that location is not a child-list property, I create a new Block, put it in the return's place, and move the return into it. Then I read the list back through getStructuralProperty on the return's parent and insert the check just before the return. That one path handles Block, switch statement lists and wrapped single statements alike, and I avoid writing a case for each parent type.

The test's method early should gain "if (r == null) return;" and a switch with "case -1: return;". The expected output should show the if branch becoming a block that begins with the check, and the check placed straight after the case label. The total assertion count then goes from 3 to 5. Lambdas, anonymous classes and the throwing method must still get no check, and the output must still compile.